The scheduling types have misleading names. The scheduler base is called ManagedExecutor, its subscription type is Queue2, its unit of work is Event, and the class named Observable is really a direct-run scheduler. This confuses anyone reading or extending the workers. Rename them to what they do, so that Observable can be the actual stream type.

ExecutorWorker currently extends ManagedExecutor.Worker. Its schedule takes an Event and returns a Queue2. It wraps the event via RxPlugins.wrapAction into a Task, adds the Task to subscriptions, and returns Disposed.INSTANCE once unsubscribed. The names tell a reader nothing. Queue2 is really a subscription handle, Event is a callable action, and ManagedExecutor is the scheduler abstraction. Worse, Observable is taken by a scheduler that runs events inline, which blocks using that name for the stream type. I'm renaming consistently rather than adding aliases, because aliases would leave two names for one concept.

In this class, only the supertype, the schedule signature, and Task's interface, field and constructor types change. Behaviour stays identical. Everything else has to move together. That means the base class, IoScheduler's guarded worker, HandlerScheduler (which now builds on DirectScheduler), the wrapper actions and the buffering operator. Any remaining users probably also need a look. A test should confirm that scheduling after unsubscribe still returns Disposed.INSTANCE and that unsubscribing cancels pending tasks.